When the web view screen fails to fetch or parse a page, the progress indicator keeps spinning and nothing tells the user what went wrong. The screen should stop the loading indicator and briefly tell the user the page couldn't be loaded, so they aren't left staring at an endless spinner.

In SugarWebViewActivity, the background task's onPostExecute receives a nullable Document and passes it straight to renderPage along with the activity and url. The background work probably returns null when the fetch or parse fails. A null then either breaks rendering or leaves the screen half-set-up. Either way, progressBar stays visible, because hiding it is probably renderPage's job. I'd rather not make renderPage accept null. That would spread the failure case into rendering code whose job is to draw a document. So I check for null at the point where the result arrives. There I hide progressBar, show a short Toast saying "Unable to load page", and return before calling renderPage.

The Toast needs the activity context, so I use this@SugarWebViewActivity, as the existing call does, and I add the Toast import. The success path stays exactly as it is. A test should pin two things: a null document leaves progressBar GONE and never calls renderPage, and a non-null document still renders normally.